API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33, and some return values are bare integers too. A reader has to know or look up which Android release each number means, and the comments have to explain it. The checks should name the Android version they guard, so the intent is clear at a glance and lint and IDE tooling can follow them. Runtime behaviour must stay exactly the same.

In SystemUtil2, three kinds of version gate use raw numbers. The TaskDescription builder path is gated on SDK_INT >= 33. The two windowInsetsController blocks, one that shows the navigation and status bars and one that hides them, are gated on >= 30. The pinned-shortcut callback in ShortcutTarget returns early when SDK_INT < 26. The comments next to them restate the API levels, which shows the numbers alone say too little.

I'll swap each literal for its named constant on Build.VERSION_CODES: TIRAMISU for 33, R for 30, O for 26. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. A device on exactly API 30 still takes the insets-controller path, and API 26 still goes on to the shortcut manager. I won't switch to a helper such as a shared "isAtLeastX" function. The plain constant comparison is what lint recognises for API checks, and a wrapper could hide the guard from it. I'll leave the comments alone. They still explain why each gate exists.

The same clean-up belongs in the other classes that compare against 26, 30 or 33. One of them uses <= 30 rather than >=, so it needs R with the <= kept. The literal 2 returned from onStartCommand becomes START_NOT_STICKY. Any other bare-number checks in the project still need a look. Since nothing changes at runtime, a test would only need to confirm that each branch is still chosen at the same boundary SDK levels, for example 25 and 26, 30 and 31, and 32 and 33.